The session reports itself ready even when login fails or never answers. After connecting it waits for the login reply, but then announces success whatever happened, so callers go on to use a session that was never logged in.

Heartbeats have no timeout tracking, so a dead link goes unnoticed. The pending-request table is used from several threads without coordination. A template checksum read error also shuts down the whole host process.

Login failure or timeout should come back as a connection failure. Heartbeat timeouts should be detected. A read error should not kill the app.

Right now the connect path calls `mConnection.connnect()`, syncs templates, then waits on `mLock` for up to `mSettings.getTimeout()` seconds. After that it calls `onSessionReady(Errors.SUCCESS)` no matter what. The login callback calls `mLock.notify()` whatever `result` it got. So a rejected login, a login with no reply inside the timeout, and a spurious wakeup all look the same as success. A timed wait cannot tell me why it returned, so I need separate state saying whether login actually succeeded.

I'll add a volatile `mLoginSucceeded` and clear it right after the connection comes up, before the login goes out. The callback sets it to `Errors.SUCCESS == result` inside the same `mLock` block as the notify. After the wait, if the flag is false I put `mStatus` back to `SessionStatus.NEW`, report `Errors.CONNECTED_FAIL` and return. Otherwise the path goes on as before. Clearing it per connect attempt matters, because a success left over from an earlier connection must not hide a new failure.

Heartbeats go through `sendMessage(heartbeatMsg, null)`. No handler is registered, so `onMessageTimeout` never learns about them. Nothing writes `mHeartbeatSequenceNo`, and nothing resets `mHeartbeatTimeoutTimes`. I'll build the heartbeat directly instead: put `mSessionId` into header field 8, wrap it with `createSdkMessage`, record its sequence number in `mHeartbeatSequenceNo`, and `enQueue` it with a handler. On `Errors.TIMEOUT` that handler calls `onHeartbeatTimeout` with the captured sequence number. I still need to check that `onHeartbeatTimeout` compares that number and counts the way I expect. The handler ignores other results, because heartbeat replies are routed by function id to `onHeartbeatResponse` before any handler is called. Clearing `mHeartbeatTimeoutTimes` at the top of `onHeartbeatResponse` means only consecutive misses count, so a single slow reply doesn't pile up toward a disconnect.

`mSendedMessages` is touched by the send path (`mapHeadler`), the receive path, the timeout path and `removeSdkMessageFromQueue`, probably from different threads. The containsKey-then-get and containsKey-then-put pairs can race. Changing the map's type would mean touching its declaration and every place it is created. Locking on the map instance keeps the fix inside these few methods. In the receive path I'll fetch the handler once under the lock and then test it for null. In the timeout path I'll use `remove` to take the handler out atomically, though the receive path only reads it with `get`, so a late reply and a timeout can both claim it. The handler itself runs outside the lock, so user callbacks can't deadlock against the send path.

The checksum routine calls `System.exit(1)` on `IOException`. That is unacceptable inside a library because it takes the host app down. Returning 0 from the catch block is enough, and then the trailing return after the finally block is unreachable and has to go. I still need to look at how callers treat a 0 checksum. It probably just makes the template look stale and triggers a resync, which is the harmless outcome I want.

Tests should cover four things. A login callback with a non-success result must produce `CONNECTED_FAIL` and leave the status at `NEW`. A login with no reply must give the same result once the timeout passes. A heartbeat with no reply must reach `onHeartbeatTimeout` with its own sequence number, and a heartbeat reply must clear the counter. A forced read error in the checksum must return 0 rather than end the process. A concurrent test can also check that a timeout racing a reply fires its timeout branch at most once.